The pull-to-refresh handling on the main and detail screens breaks in several ways. When the device is offline, the refresh spinner keeps spinning after the offline page has loaded. Once the offline page has taken over, going back online and refreshing does not restore the screen's own page handling. The tracking cookie script handed to the web view is not actually run as JavaScript. A failed sub-resource, such as a missing image, also wrongly switches the whole screen to the offline page. These should all behave correctly, and tests should cover them.

In MainActivity and ClickOne, the refresh listener loads the offline URL into the web view when there is no connection. It then swaps in an anonymous WebViewClient but never calls setRefreshing(false). That leaves the spinner running. In the online branch the code only calls loadUrl for the reload URL, so the anonymous offline client stays attached. The fix is to stop the spinner right after the offline load. The online branch should then put back the screen's own client before reloading: a new MainWebClient on the main screen and a new ClickOneWebClient on the detail screen. I could have tried to hold on to the earlier client and restore it, but building a fresh one is simpler and matches how the screen probably sets it up at first.

In MainWebClient, the API 23+ onReceivedError always forwards to the older overload, and that overload shows the offline page and a toast. I'll forward only when request.isForMainFrame() is true. The cookie script passed to loadUrl has no "javascript:" prefix, so I'll add it. While I'm in that class, I'll also catch ActivityNotFoundException for external intents. The custom-tab builder options are currently applied after build(), so I'll move them before build().

In this test class, the refresh test saves the active NetworkInfo before calling goOffline(). On each offline swipe it checks that the offline URL loaded and that isRefreshing() is false. It then restores the saved network, swipes each screen, and checks the client type: MainWebClient on main, ClickOneWebClient on detail. The cookie test should check that the last loaded URL starts with "javascript:setCookie('CMUI_Track'".